The interaction button binding (icon, label and selected state on a frame) is written against short, unclear names instead of the androidx data binding runtime: its component type, constructor helper, root tagging, invalidation, pending check, bind step and change notifications. It also routes label text through a project utility and does not implement the variable-setting and field-change hooks that the runtime requires. As a result it does not line up with the standard API. Please make this binding compile and behave as a normal androidx data binding, so layouts and tooling can set its variables by id.

Right now the class takes a component of type k.l.d and builds its view array with ViewDataBinding.j using 4 slots, no includes, and a view id map that only holds btn_interaction at slot 3. It tags the root with k.l.g.a.dataBinding and calls g(). g() sets dirtyFlags to 8, the full-rebind bit, then calls l(). f() reports pending work when dirtyFlags is non-zero. c() copies and clears the flags, then writes the icon, the selected state on the root and the label text. The label is written with TextViewUtils.setText only when dirtyFlags & 9 is non-zero. The three setters each OR in bit 1, 2 or 4 and then call a(1), a(2) or a(3) and super.l(). What these short names mean is unclear from the code. They are not the methods that androidx's ViewDataBinding declares, so the class does not honour that contract.

The fix is to rename the calls to the real androidx API and leave the logic alone. The component type becomes androidx.databinding.DataBindingComponent. j becomes mapBindings, and the root tag becomes setRootTag(root). g, f and c become invalidateAll, hasPendingBindings and executeBindings, and l becomes requestRebind. The dirty-bit values, the 4-slot mapping, the casts of raw[1] to raw[3] and the masks in the bind step all stay exactly as they are. That keeps the change mechanical, and I can check it by simple correspondence. The related bindings (video interactions, video player, banner) need the same rename, because the interactions binding calls invalidateAll and hasPendingBindings on these buttons through their base type.

For notifications I will call notifyPropertyChanged with BR.count, BR.icon and BR.selected rather than bare integers. Hard-coded 1, 2 and 3 only work if the generated BR happens to number things that way. Using the named constants removes that dependence. I still need to check that BR declares these three fields. For the label I will use TextViewBindingAdapter.setText from androidx instead of the project's TextViewUtils. That is the adapter the framework normally picks for android:text. I should look at whether TextViewUtils is still used anywhere else before dropping it.

ViewDataBinding also needs setVariable and onFieldChange, and this class has neither. setVariable should send BR.count to setCount as a Long, BR.icon to setIcon as a Drawable and BR.selected to setSelected as a Boolean, and return false for any other id. That false is what lets an including layout probe for variables the child does not have. onFieldChange can simply return false. The constructor passes 0 as the local field count, so there are no observable fields to track. I will not add type checks in setVariable: a caller that passes the wrong type will get a ClassCastException. That matches how the runtime usually behaves, and a silent ignore would hide layout mistakes.

One thing I have to keep intact is the full-rebind bit. invalidateAll must still set exactly 8, and each setter must keep its own bit, or the & 9 test for the label (and the matching icon and selected tests) changes meaning. The setters keep calling super.requestRebind after notifying, so they still schedule a pass.

Tests should check several things. After construction, hasPendingBindings is true. After executeBindings it is false, the label shows the count, and the root's selected state matches the selected value. setVariable should return true for BR.count, BR.icon and BR.selected and false for an unknown id. Setting only the count through setVariable should mark the binding as pending and update the label on the next pass. The video interactions binding should still report pending work when only one of its buttons changes.